ZoomableImageView reads the image's x and y translation from the matrix values by raw array index, 2 and 5. The pan handler needs a comment to explain what those numbers are, and the two scale-handling spots have no comment at all. Readers cannot check at a glance that the correct cells are read. The pan and zoom clamping should be self-explanatory, and its behaviour must stay exactly as it is now.

Right now, in three places, the view calls matrix.getValues(matrixValues) and then reads matrixValues[2] as the x translation and matrixValues[5] as the y translation. One is in the touch handler, which fills xArea and yArea. The other two are in the scale listener: one in the mScaleFactor < 1 block, and one after postScale around the focus point. Only the touch handler has a comment that says indices 2 and 5 are the translations. The others depend on the reader already knowing the 3x3 layout. Those values feed the maxScrollX/maxScrollY clamping, so a wrong index would break panning without any visible error.

Android's Matrix already has named constants for these slots, MTRANS_X and MTRANS_Y. Their values are 2 and 5, so switching to them changes nothing at runtime. With the names in place, the comment in the touch handler only repeats them, so I'll drop it. I'll also leave the clamping logic, including the nested duplicate mScaleFactor < 1 check, as it is, so this stays a readability-only change. A test, if one exists, should confirm that panning and zooming out still clamp the same way. Other files are getting the same treatment for bare literals.